In this audio activity, the track info for an asset item can fail because its file cannot be opened. When that happens, the "getting track info" progress dialog is removed and nothing else appears. The user taps for track info and gets nothing back, with no sign of what went wrong.

Instead, this failure should still open the track info dialog with the item's own details, at least its title. That is what already happens when a file opens but has no tags.

This activity should then behave like its siblings and be covered by the shared track info dialog tests.

Today, showing track info takes one of three paths. For a URI with new metadata, a MediaLoader fetches StreamMetadata, then calls showTrackInfo or, for codes -3 and -1, records lastBadHtml. For local or asset items, a MetadataCallback clears metadataTask and pendingItem. It then posts a runnable that removes DIALOG_GETTING_TRACK_INFO_ID, fills the info from the item with StreamMetadata.empty(), overlays any title, artist, album and year, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO_ID. The exception is when getAssets().openFd throws IOException. That branch only clears state and posts a runnable that removes the progress dialog. It does not keep a reference to theItem, so it cannot show anything from it.

The fix is to make the IOException branch reach the item. Its runnable should remove the progress dialog and then show the track info dialog built from the item alone, with no tags, the same way the metadata callback does with null metadata. I could inline a longer anonymous Runnable there. Instead I am moving all four callbacks out of anonymous classes into separate classes named Audio39395$16 through $19. I do this because the failure handler needs the same inputs as the metadata callback: the activity and theItem. The $ naming is unusual and its reason is unclear, but it matches the names the existing code uses. $16 and $17 should keep exactly the behaviour of the blocks they replace. $19, for a null AudioItem, only needs the activity and still just removes the progress dialog. That is right, because there is no item to show.

Edge cases: when handler is null nothing is posted, as before, so the progress dialog stays. That is unchanged and not part of this task. metadataTask and pendingItem must still be cleared before posting, so a later request is not blocked. The failure runnable must set showingTrackInfo and reset the scroll position just like the success path. Otherwise state restoration after rotation would disagree with what is on screen. The new classes probably need access to members such as removeDialog, fillTrackInfo and the trackInfo fields. I still need to check their visibility.

TrackInfoDialogTest lists the activities it exercises, and Audio39395 is currently missing between Audio39394 and Audio39396, so I am adding it. A test should pin down the asset-open failure. After it, the progress dialog is gone and the track info dialog is shown with the item's title and empty tag fields. The normal metadata path and the null-item path should stay as they are.